In the BigCityMapLayout sell-pet popup, a pet with an empty (but non-null) skill list breaks the popup background sizing. The lookup for the last skill line finds nothing, so the popup fails instead of drawing. The background should fit the header row when no skills are listed.

Right now the background height is worked out from the TextView named "SellPet_skill" plus petskill.size(). That view's y, plus 22 for the line height, minus 86 for the popup top gives h. The value h then sizes SellPet_bg_id and SellPet_bg_l. When petskill is empty the key becomes "SellPet_skill0". The existing comment already says that view does not exist, so viewMap.get returns null and num.getY() throws.

The smallest fix is to drop the numeric suffix when the list is empty. The key then falls back to the plain "SellPet_skill" header row, which the task treats as the row to fit to. Non-empty lists keep using their last skill line, so their h is the same as before. I'll reword the comment to match. A null petskill is a separate case that this does not cover, and it probably needs a look elsewhere. A test should open the popup with zero skills and check that the header row sets the height. It should also check that a non-empty list still sizes the background to its last line.